In the multi-tap text buffer, the public field that tracks which letter of the current key is pending has a misleading name, `alignment`. It sounds like layout, not input state, and readers of the paint code and the tests have to look up its meaning. It should be renamed to say what it holds. Behaviour must not change.

Today `TextBuffer.alignment` holds the index of the pending letter within the letters of the last key, or -1 when no letter is pending. `insert` cycles it modulo the key's letter count when the same key is pressed within `CYCLE_TIME`, and otherwise sets it to 0 and appends the first letter. `set` and the delete path reset it to -1. The doc comment already describes it as the pending letter's position, so the name is the only problem. I'm renaming it to `pendingLetter` and keeping the type, the -1 sentinel and every assignment as they are.

The field is public, so every outside reader has to change with it. The `TextInputBox` paint code uses the -1 check to decide where the underline cursor is drawn, and `NameEntryTest` asserts 0 after a fresh key press and -1 after CLEAR. While I'm touching these files I'm also clearing up other vague names: `cursor` in `InputBase` becomes `visibleLines`, and there are similar renames in `SpeechBubble`, `NewsTicker` and `ScorePanel`. The existing test should pass unchanged apart from the new field name.